When the page copies a goods code or a Taobao share text and asks the app to show the guess-goods dialog, the dialog request goes wrong. That dialog sends its "params" as a string, not an object, but the native module always reads "params" as a map. The guess-goods dialog should open and show its goods from the copied text.

In RNDialogReactModule, the handler reads dialogToken and dialogType from the incoming map. Then, whenever a "params" key is present, it calls getMap("params"). GuessGoodsDialog sends its params as a string, so that call hits a value of the wrong type, and the request probably fails before the dialog shows. The fix is to check readableMap.getType("params") against ReadableType.Map before reading it as a map. Otherwise params stays null, and the string form is read later for the guess-goods case. I'm choosing this over a try/catch because the type check states the real contract: params can legitimately be either a map or a string.

I also need to check the later code that reads the string params for GuessGoodsDialog. It must call getString only when the type really is String, and it must handle a missing key. Dialogs that send map params should behave exactly as they do now. A test should copy a Taobao share text, answer the native "app came to the front" event as the page does, and assert that a dialog shows and opens the goods detail.